The `onViewChanged(ViewFinder ...)` overrides across the view classes name their parameter inconsistently: `viewfinder`, `finder`, `root`. This makes the code harder to read and search. Every override should use one consistent name that matches the `ViewFinder` type, without changing any behaviour.

In `MessageAttachementItem_`, `onViewChanged` takes its `ViewFinder` as `viewfinder` and uses it to look up `attachement_type_icon`, `attachement_name` and `attachement_container`. The sibling classes do the same thing under other names: `finder` in the movement item views and `root` in `AuthActivity_`. `root` is misleading here, since the value is a finder, not a root view. I'm settling on `viewFinder`, the camel-case form of the type. It reads naturally and differs from the most common existing spelling only in one capital letter.

This is a pure rename of a method parameter, so it cannot affect overriding or callers. It has to be applied to every use inside each method body. Any missed reference would either fail to compile or, if a field happened to share the old name, silently bind to that field instead, so I'll check each file carefully. The null-guarded listener setup and the field assignments stay exactly as they are. No new test is needed beyond a successful build and the existing view behaviour staying the same.